The account-options dialog listener builds its "請選擇" picker by going straight into unclear single-letter builder classes and their raw parameter fields. That is hard to read and tied to library internals. It should use the public dialog-builder API like the other listeners do, keeping the same title, items, cancel button and finishing-activity guard.

Right now onClick requires a non-null activity, creates an a_2 builder and reaches into its AlertController.b_2 params. It sets field e to the title, p to the two item strings and r to the ElectronicIdentifyDialogListener with code 0x04. It then calls b() with the cancel string and a DismissDialogListener, and a().show() only when the activity isn't finishing. None of these names say what they do, and writing to the params fields depends on the controller's layout. I'll switch to AlertDialog.Builder and call setTitle, setItems, setNegativeButton and create().show(). This matches how OpenOptionLoanListener and LoginContentFragment are being moved over, so I'm not keeping a thin wrapper around the old builder.

The behaviour must not change. The same two items map to the same listener with 0x04, the cancel still dismisses, the requireNonNull check stays first, and the isFinishing guard stays. A test should check the title, the item order, that tapping each item reaches the listener, and that nothing is shown while the activity is finishing.